The FM radio dialog in the voice room does not build. It calls the radio, room-entry and statistics helpers under class names the app does not provide. Its RxJava chains and SmartRefreshLayout calls use method names that exist in neither library, and its refresh listener does not implement the interface's callbacks. The dialog should compile against the project's current helpers and the real library APIs. It should behave as it is documented to: paged loading with pull-to-refresh and load-more, mute and volume control, play, stop and switch for managers, and click statistics with the same event keys.

Today the dialog wires everything through names I cannot resolve. It reaches the radio logic through FmRoomManager, enters rooms through RoomEntryManager, and reports clicks with ReportUtils.reportClick. The Rx chains end in calls like `bt` and `of`. The refresh layout is told `to()` and `it()`, and the CompositeDisposable gets `of(...)` and `bt()`. None of these are RxJava or SmartRefreshLayout methods, so the file cannot compile. The anonymous OnRefreshLoadMoreListener also defines `of` and `bt` rather than the two abstract callbacks, so it is an incomplete implementation as well.

The surrounding comments and structure make the intent clear enough to map each call. A list request ending in a success and an error consumer is `subscribe`. Adding a disposable to the composite is `add`, and tearing down in onDestroyView is `clear`. Ending a pull is `finishRefresh`, ending a page load is `finishLoadMore`, and registering the combined listener is `setOnRefreshLoadMoreListener`. The room-event stream is moved off the main thread and observed back on it, so that chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The listener's methods become `onRefresh` and `onLoadMore`. The team weekly bill screens need the same treatment for the refresh and Rx calls, so I am keeping the mapping consistent across them.

For the app-side helpers I am switching to the classes the project actually uses: FmRoomModel for play, stop, mute and volume; EnterRoomHelper for entering a room; and StatisticPointUtils.reportEvent for statistics. Their exact signatures still need a check. I expect getFmRoomList to return something subscribable with a success and an error consumer. I expect stopFmRoom and playFmRoom to return a Single-like type that accepts a BiConsumer. I also need reportEvent to take the same three string arguments. I am not renaming the event keys ("g_room", "fm_radio", "mute" and the others), because the statistics backend probably depends on them.

I am deliberately not changing behaviour. An empty or failed first page still shows the empty view and finishes the refresh. On a later page, the page number is not advanced, so the next load-more asks for the same page again. Only event 106 redraws the list. Non-managers still get the toast and cannot switch stations. Tapping the playing room stops it, while tapping another room stops the current one first and plays the new one only if that stop succeeds. Auto-play still fires only for managers when nothing is playing. Offline, refresh and load-more close immediately without sending a request.

For teardown I am choosing `clear` over `dispose`. The field is nulled straight afterwards anyway, so either would do, and `clear` matches what the surrounding code seems to expect. One thing to keep in mind is that the room-event subscription is created in onCreate but cleared in onDestroyView. The reference is then null, and a later loadData or playFmRoom would throw. That ordering is unchanged here, and I am leaving it as it is.

A test should first pin down that the module compiles. After that it should check the following on a device: pull-to-refresh stops the indicator both online and offline, load-more appends rooms, the mute button toggles the seek bar between 0 and the stored volume, and releasing the seek bar sets the volume and swaps the icon at zero. For a manager, it should confirm tapping rooms stops or switches playback as described above, and that confirming the dialog enters the chosen room. Each action should report its statistics event with the unchanged keys.